When a JSON file is picked through the folder picker, the reader opened on it is never closed, so every import leaks a file handle and stays open even after a read error. The file should be read fully and then always released, with read failures behaving as today.

Right now the callback turns the picked `uri` into a path with `UriUtils.uri2File`. It builds a `FileInputStream`, wraps it in an `InputStreamReader` with UTF-8 and a `BufferedReader`, and adds each line to `content`. Nothing ever closes that reader chain. On success the stream just stays open. If `readLine` throws, control jumps to the `catch` and the stream is abandoned there too. The handle only goes away when the garbage collector finalizes it, and repeated imports can build up open descriptors.

I'll move the reader into a try-with-resources so it closes on both the normal path and the exception path. Adding a `finally` with a null check would work too but is noisier. `jsonFile` is created before the `try`. That leaves the catch and the empty-`content` fallback as they are.

A test should confirm that a normal file is still read in full, lines joined with no separators. It should also confirm that a missing or unreadable file still leaves `content` empty.